The new-user dialog code reads awkwardly. It fills a local variable and then copies it into a field (the try button, the feed adapter). It keeps a throwaway local for the application companion just to fetch a context. It also sets the window background with a bare hex literal where a named colour would say the intent. The application class has the same kind of clutter: parameters named `l` and `i`, and a variable named `getLastStopTimeDifferent`. Tidy these so the code states its intent directly. Nothing users see may change: the dialog, the ad loading and the splash-relaunch timing must behave exactly as they do now.

In the dialog, `bindViews` looks up `R.id.tv_try` into a local `TextView` that shadows the field `tryButton`. It assigns the local to `this.tryButton`, then null-checks and wires the click listener on the local. The adapter setup builds a local `feedAdapter`, copies it to `adapter`, and passes the local to `recyclerView.setAdapter`. `loadNativeAd` stores `CommonApplication.Companion` in a local called `instance` only to call `getContext()` on it four times. The window background is `new ColorDrawable(0x00000000)`. None of this is wrong, but the shadowing and the duplicate references make the reader check whether field and local could ever differ.

My plan is to assign straight to the fields and use them afterwards: `tryButton = view.findViewById(...)`, then the same null check on the field, and `adapter = new FeedAdapter(...)` passed to `setAdapter`. I'll call `CommonApplication.Companion.getContext()` inline rather than keep a differently named local. A short local like `context` would also work, but inlining is the smallest change. `Color.TRANSPARENT` equals `0x00000000`, so the background stays fully transparent. `Color` may need an import, which I have to check. One thing to confirm is that the click lambda, which now reads the field, doesn't rely on capturing the local. If the field is only set here, nothing reassigns it in between, but I'll still look at whether it is nulled elsewhere, for example on view destruction.

In `MainApplication` the start callback does `int count = getForegroundCount(); setForegroundCount(++count);`, which I'll collapse to `setForegroundCount(getForegroundCount() + 1)`. The result is the same, and the later `getForegroundCount() > 1` still reads the updated value. I'll rename `getLastStopTimeDifferent` to `sinceLastStop`, since it reads like a getter but is a duration. The `>= 15000` threshold stays as it is. The setter parameters become `lastStopTime` and `foregroundCount`, which means the `this.` qualifier is now required, and it is already there.

Since behaviour should be unchanged, tests should pin it down. After `bindViews`, the try button has a listener attached, and a view without `tv_try` must not crash. The recycler view's adapter must be the same instance as the `adapter` field. The dialog window background should be transparent. On the application side, the first start should leave the count at 1 with no splash. A later start 15000 ms or more after the last stop should relaunch the splash when the top activity is not already `SplashActivity`, and a start 14999 ms after should not.